The provider methods in NetworkModule have misleading names. The one that produces SportApi is called provideOddsService, and the others are similarly misnamed, so factories call methods whose names have nothing to do with the type they return. Rename each one to match what it provides so the wiring can be read and maintained.

Right now SportApiFactory.provideSportApi delegates to instance.provideOddsService(provider), and the class Javadoc has to explain that mismatch. Sibling factories have the same problem. SearchApi comes from provideSwaggerService, SessionApi from provideAccountService, KycQuestionsApi from provideWagerService, and DrawsApi from provideEventService. The fix is to rename the module methods to provide<Type>. Here that means provideSportApi, so the factory's static method and the module method it calls share a name. I could keep the old names and rely on better comments, but the comments are exactly what has been papering over the confusion.

Because the factories call the module methods directly, every factory and the NetworkModule declarations have to change together. A factory left calling an old name won't compile, and that makes the compiler a useful check that nothing was missed. WrapperFactory also renames its own static method to provideCacheManager, so anything calling WrapperFactory.provideWrapper probably needs a look as well. The null check and its message stay the same. A test should confirm the component still builds and that SportApi resolves to a non-null instance.